Audio downloads do not update the download state of the reciter's chapter when the audio base address in use differs from the one the download listener assumes. Each finished or progressing download should be matched to its reciter and chapter under whatever base address the app is configured with, so the playlist shows the right status.

Today the listener's companion turns a `DownloadRequest` into a `QariDownloadRequest` by stripping a fixed, hard-coded address prefix from `request.key`. It then splits the rest on '/' and gives up unless there are exactly two parts. Track addresses, however, are built from `AudioPresenter.audioBaseUrl(context)` plus the reciter id, a slash, and the file name. When that base differs from the literal, `removePrefix` leaves the key whole, the split yields more than two parts, and the lookup returns null. The kind-8 task then treats this as a download of no known chapter and changes no state. I will read the base once from the context at construction and strip that. I prefer this to taking the last two path segments of any key, because that would also accept addresses from elsewhere.

The kind-8 suspend task is Java and reads `downloadingPlaybackAudioModel` directly off the listener. That property has to become a plain field, so I mark it `@JvmField`. The base is probably slash-terminated, since `trackUrl` appends the reciter id directly. If it is not, the two-part check still passes for keys built the way `trackUrl` builds them, since the same base is stripped. A test should pin down two things. A key built the way `trackUrl` builds it must resolve to the right reciter and sura. A key under some other base must resolve to null.